The new loyalty sign-up form cannot finish a sign-up properly. When the club accepts one, the signed-in user should be marked as a loyalty member and keep the document type, document number and birth date from the form. Only after that is saved should the screen learn of the result. Today the success step sits in an unrelated callback and relies on older session and user accessors.

Right now the success branch for a loyalty sign-up is case 6 of a multi-purpose callback in another file. It loads the user from `UserSession.instance` and sets the flag with `setHasLoyalty(true)`. It formats the document number through `CommonUtils`, saves the user, calls `saveLoyaltyData(data.loyaltyData)`, and then publishes the response through an unclear `k(...)` call. `LoyaltyNewViewModel` is gaining `signUp` and `signUpResponse`, and `signUp` routes a `Right` result to `ExitConfirmListener(6, this, data)`. So I am moving that branch into `ExitConfirmListener` as case 6, next to the existing dismiss-and-pop case.

The moved branch casts `p1` to `ResponseSignUpV2Loyalty`, `primary` to the view model and `secondary` to `ProfileSignUpData`. It gets the session via `getInstance()`, asserts `loadUser()` is non-null and sets `hasLoyalty` as a property. It copies the document type, the number and the birth date, saves the user, and then calls `postValue` on `signUpResponse`. `postValue` is the right call because `signUp` is a suspend function and may not run on the main thread. Two things still need a look: how `hasLoyalty` is declared on the user model, and whether formatting the document number and saving loyalty data are needed elsewhere, since this branch does neither. If no user is stored, `loadUser()!!` throws. A test should check that the saved user has the loyalty flag and the form values before the response is observed, and that a `Left` result posts the generic error instead.